The market-choice journey test that searches by CEP only covers drive-thru pickup. Home delivery is the path where the CEP matters most: the street should come pre-filled from the CEP, the user types the house number, and the delivery fee for that full address is shown for confirmation before the products screen opens. None of this is checked today, so a broken address prefill or a missing fee confirmation would go unnoticed. The test should walk through home delivery end to end. It should confirm the street came from the CEP, that the saved market is still the expected one, and that home delivery is the chosen method.

Today the CEP test types "88010-000", taps the find-markets button and picks "Retirada no drive-thru" from the delivery method sheet. It then waits for the started intent and checks three things: ProductsActivity opens, the market saved under CURRENT_MARKET_V20 has id "132", and CurrentOrder's delivery method id is 2. Drive-thru goes straight to the products screen, so the address dialog and the fee step never run in any test.

I'll switch the choice to "Entrega em casa". That path shows an AlertDialog for the address. The dialog appears after backend calls, so I'll wait for it with Screens.await. The condition is that the latest dialog is an AlertDialog and is showing. I need the text fields in that dialog, and I'd rather not depend on view ids I'm unsure of. So I'll add a small recursive walk over the window's decor view that collects EditText instances in layout order. This assumes the street field comes first and the number second. That order is worth checking against the dialog's layout.

The first field should read "Rua Felipe Schmidt", which is the street for this CEP in the stub data. I'll type "300" into the second field and press the positive button. The fee answer comes back as a second AlertDialog. The wait condition for it has to exclude the address dialog itself, otherwise await would return the dialog that is already showing. Once I confirm the fee, the flow should reach ProductsActivity as before. The market id stays "132", and the delivery method id becomes 1.

Two supporting changes probably have to come along. First, Fuel hands its callbacks to whatever callback executor it has. Under Robolectric that is the request thread, whereas on a device it is the main thread. Showing dialogs from the request thread is likely what makes this path unreliable in tests. In LocalBackend I'll point Fuel's callback executor at a Handler on the main looper, so answers arrive the way they do on a phone. Screens.await and awaitStarted then need to let the main looper run while they poll; I still need to check how they do that. Second, I'll run the class under GraphicsMode NATIVE, probably so the dialog's views inflate and lay out properly. StartTest gets the same annotation for consistency. Its forced-update relaunch check should also wait through Screens.awaitStarted, because the relaunch now happens after a posted callback.

Moving callbacks to the main looper also changes how a refused connection surfaces. LocalBackend's refuseConnections, which closes the port while keeping the app pointed at it, is only used by StartTest's no-answer case. I'll drop it and its stopped flag, so stop always stops the server. The StartTest case then becomes an error answer instead: the app entry in the data is renamed so the backend answers 404. That case should still toast the connection problem and carry on.

The rewritten test should pin down four things. The street comes prefilled from the CEP. A separate fee dialog follows the address dialog. Confirming the fee opens ProductsActivity. Home delivery, id 1, is stored on CurrentOrder, and market "132" is saved under CURRENT_MARKET_V20.